In `PortalCanvas`, the item-detail and request-building code uses misleading names. In `showItemDetail`, the value read from a page's "G" entry is called `aURL`, though it is a short page code such as "gc" or "hotgame", not a URL. In `addCommonParams`, the second parameter is called `oid`, yet callers pass page codes like "gc" or "qgi". The accumulated value ends up in the `keytext` request parameter but is held in `keyName`. Please rename these so they say what they hold. Request output must stay exactly the same.

Today `showItemDetail` pulls the "G" value of the selected page into a local named `aURL`. It then branches on whether that value is "gc" or one of "willplay", "playedgame" or "hotgame" to build a query string through `addCommonParams`. That helper takes a `StringBuffer`, a second string named `oid`, and a tag. It appends locale, game code and cp, and possibly the encoded user name and password. It accumulates a colon-joined list in `keyName`, starting with "userinfo" when credentials are added. It then adds the `oid` argument, then the "G" codes of pages whose "A" is "n", whose "E" is "y", and which either have credentials or a "D" other than "y". Finally it emits `&keytext=` with that list.

The problem is only in the names. `aURL` never holds a URL. `oid` suggests an object id, but it is filled with page codes: the "G" value in the "gc" branch and the literal "qgi" in the others. The real object id goes in separately through `&oid=` or as the tag. `keyName` becomes the `keytext` parameter, so `keyText` says what it is. Inside the loop, `temp1` shadows nothing useful and clearly holds a page's code, so `pageCode` is clearer. I want one consistent word, `code`, both for the local in `showItemDetail` and for the helper's parameter. A reader can then see that the same kind of value flows from one to the other.

I am keeping this a pure rename. The comparisons, including the reference-equality checks on strings such as `code == "gc"` and `code != ...get("G")`, stay exactly as they are. Those `==` and `!=` tests probably deserve their own look, because string identity is not string equality. Changing them here would alter which branch runs and which codes get appended, and that should be reviewed separately rather than hidden inside a naming cleanup. The first block's `temp1` in `addCommonParams` keeps its name. It is scoped separately and harmless.

All renamed identifiers are private locals or a private method's parameter, so no other code needs updating. Callers of `addCommonParams` pass arguments by position and are unaffected. A test should pin down the output for a fixed set of pages, credentials and tag in both branches of `showItemDetail`. It should check the exact query string, especially the order and colon-joining of the `keytext` value, and that it matches the output from before the rename.